On the fuel account details screen, the filters icon in the toolbar stops responding after the overflow menu has been opened and closed. After that it no longer shows the active-filters state. In some flows the state and event collectors also appear to run more than once. The icon should keep tracking filter state for as long as the view exists, and the screen should observe state and events only once.

Right now `onMenuClosed` sets `filtersIconViewBinding` to null. The handlers that update the icon use `?.`, so once any menu closes they silently do nothing. The binding belongs to the menu's action view, and that view probably still exists after an overflow or popup menu closes. `onMenuClosed` is the wrong moment to drop it. The correct point is `onDestroyView`, next to `adapter`, `paginate` and `messagesShower`, which are already cleared there. The comment in `onMenuClosed` also needs rewording so it no longer claims the binding is dropped with the menu.

The second problem is `observeStateAndEvents`. Each call launches a new coroutine in `viewLifecycleOwner.lifecycleScope`, and each of those coroutines runs its own `repeatOnLifecycle(STARTED)` block. If the method is reached more than once for the same view (I still need to check every caller), state and events get collected twice, which duplicates messages and navigation. I'll keep the returned `Job` in a field and cancel the previous one before launching. That makes the method idempotent, and it beats a boolean guard because a later call always wins. Tests should cover two things: the icon still updates after the menu opens and closes, and events are delivered only once after a repeated observe call.